The document type for top-level documents is called `Document2`. The name says nothing about what the type is, and it reads like a leftover second copy of `Document`. The type should have a name that says it is a root document. All code that reads, previews, exports or sizes documents should use that name, with no change in behaviour.

In TransferRunner, the loop takes each Pair from the reader and casts its first element to Document2 before passing it to target.write with the BSON Document and the skipListener. The same cast is repeated in MigrationPipeline, PageSizing, the getPreviewDocuments implementations of the export sources, and DocumentCollection's getFirstDocument accessor. The name sits next to org.bson.Document in the same call, which makes it easy to confuse the two. So I am renaming the type to RootDocument everywhere, not adding an alias. An alias would leave two names for one type.

This is a rename and nothing more. The casts, the write call and progress.addDocuments(1) keep the same behaviour. DocumentSink.write and the getPreviewDocuments signatures in the source base classes have to switch to the new type together, or the overrides and callers will not compile. I still need to check for any remaining Document2 references, including reflective or serialized ones. Compiling, plus the existing transfer and preview tests passing unchanged, should be enough to pin this down.